The home controls screen's dependency component hands its presenter the wrong repositories. Its order provider returns the app component's location store. Its settings-backed provider is typed as a coupon repository even though it returns the setting store. The presenter needs a real order repository and a setting repository, so the component must supply those types correctly.

In DaggerHomeControlsComponent, orderProvider is declared as a Provider of OrderRepository, but its factory's get() calls appComponent.provideLocationStore(). That is the location store, not the order store, so the type and the source disagree. couponProvider is declared and built as a Factory of CouponRepository, yet its get() returns appComponent.provideSettingStore(). The presenter's factory now takes a Provider of SettingRepository, so a coupon-typed provider cannot feed it.

I'll retype couponProvider and its anonymous Factory to SettingRepository and keep provideSettingStore() as the source. For orders, I'll call provideSessionStore(), which is probably the app component method that exposes the OrderRepository. I still need to confirm its return type on AppComponent.

Renaming couponProvider to match its new type is tempting. I'll hold off until I've checked every place that passes it into the presenter factory. I'll also check whether configProvider, typed LocationRepository, draws from the matching store. A test should build the component, inject the presenter, and assert that the order and setting repositories it receives are the same instances the app component exposes.